The monthly order screen crashes when the user's fee data has no package flag, because an empty value is parsed as a number. For package flag 10, an empty 2G fee is also shown as the price instead of falling back to the 3G fee. Missing fields should be handled quietly: no crash, and the right fallback price (3G fee, then "0").

In the order-button setup, the T-user check calls Integer.valueOf(userFeeMessage.getPkgflag()) right after the null check on userFeeMessage. An empty or null pkgflag makes that call throw. I'll add a TextUtils.isEmpty guard before the parse so missing data skips the T-user branch instead of crashing the activity. The other conditions in that check stay as they are.

The price lookup for case 10 has a related gap. It returns pkgfee2g whenever that value is not "0", so null or "" is returned as the price. Its else branch tests "0".equals(pkgfee2g) again, which is always true there, so the 3G fallback only applies when 2G is literally "0". Even then, an empty 3G fee is returned as-is. I'll make both fees fall through when they are empty or "0". The order becomes 2G, then 3G, then "0", and the comment will say so. I'm using TextUtils.isEmpty because it already handles null and is already used in this file, so no new helper is needed.

Tests should cover: an empty or null pkgflag does not throw. With flag 10, 2G null or "" and 3G "800" gives "800". Both fees empty gives "0". A 2G of "500" still wins.